The view code is cluttered with single-use local variables, such as a layout inflater, a holder for a list element and a chain of dependency-injection intermediates, that add nothing to readability. Tidy these spots so they read more directly, without changing behaviour.

In SearchTitleAdapter, onBindViewHolder copies searchIssues?.get(position) into searchIssue only to call ?.let on it. onCreateViewHolder stores a LayoutInflater and the inflated view in locals, each used once. I can fold both into single expressions. The null-safe get and let keep the same behaviour: when searchIssues or the element is null, bindSearchPage is not called. Inflation keeps attachToRoot false and keeps its comment. I am leaving the ?.let alone rather than using a plain null check, because this is a readability pass and the let form already expresses the nullable case.

The same cleanup goes into PlusHomepageAdvert. There the injection chain becomes one fluent call that still runs before inflation. The view local stays because findViewById uses it. The toList() before shuffled() is redundant and can go. A test should confirm that binding with a null list or element does nothing and that rows still inflate without being attached to the parent.